The chat screen misbehaves in several related ways. After navigating away and coming back via the back stack, the message list comes back empty and stops receiving new messages. Tapping an image's preview tip or preload progress, and image upload progress, refreshes the row below the intended one. Sending an image whose path is already a "file:" URI builds a broken URI. Opening a preview from an image that is left out of the preview list highlights the wrong picture. All of these should behave correctly so the chat stays usable and consistent.

Right now `onDestroyView` does two things that assume the fragment is going away for good. It removes `dataListener` from `ImChatManager` and clears the `LongPressMenu` dismiss listener, and it leaves `chatAdapter` set. When the fragment sits on the back stack and gets a new view, the listener is probably not registered again; that still needs a look, but it would explain why updates stop. Because `setMessages` only replaces items when an adapter already exists, the new RecyclerView never gets an adapter at all. The adapter still held is the one attached to the old, discarded list.

The fix is to split the lifecycle properly. The shared-instance cleanup belongs in `onDestroy`, where the fragment itself dies. `onDestroyView` keeps only the view-bound cleanup: handler, scroll, pending `scrollToBottomTask`. It also nulls `chatAdapter`, so the first `setMessages` for the next view builds and attaches a fresh adapter. The new view also needs the current data straight away. The end of the view setup can push `messageViewModel?.messages?.value` through `setMessages`, rather than waiting for the next change. I prefer this to re-registering the listener per view, because the listener then matches the fragment's lifetime and the view model already holds the list. One edge I have to check is the listener firing while there is no view. If `setMessages` builds an adapter then, the new view would inherit an unattached one. I need to confirm `setMessages` handles a null `recyclerView` there. I will also update its doc comment to say "for each view".

The row offsets are plainly inconsistent. `updateImageProgress` calls `updateItemAt(i, item)` and then `notifyItemChanged(i + 1)`, and the click handler does the same with `position + 1`. So the refreshed row is one past the item that changed. I will notify the same index that is updated or clicked, and drop the comment that described the `+ 1` offset as intended. If the adapter really did have a header row, `updateItemAt` would be wrong instead. The item index and the notify index should agree, and I need to check the adapter has no header.

In `sendImageFile`, the check `startsWith("file")` catches real URIs like "file:///…" and then wraps them again with `Uri.fromFile(File(path))`. That produces a nested, broken URI. It also catches any plain path whose text merely begins with "file". Matching "file:" and parsing it as a URI, the same way "content" is handled, fixes both cases. Other paths still go to the file-wrapping branch. The KDoc needs to mention "file:" too.

In `collectPreviewImages`, the clicked message sets `select = last.size - 1` even when it was filtered out. The blue filter, for one, can skip it. The selection then points at whatever image was added before it, or at -1 on an empty list. I will record the size of `last` before handling each message. `select` then moves only if the clicked message actually grew the list. If nothing was added, `select` keeps its earlier value, and I should check that this value is a sensible default.

Tests should pin down several things. After a back-stack round trip, the list shows the existing messages and still receives new ones. After the fragment is destroyed, the manager no longer holds the listener. A "file:///x.jpg" path yields that exact URI, a bare path is still wrapped as a file, and the tip, preload and upload-progress notifications hit the item's own index. Finally, clicking a filtered-out image must not select its neighbour.